The account page can't get the commands behind each tab (stock, futures/options, sub-brokerage, overseas futures, fund) or behind a "%..." sub-menu from a parsed account reply. It also has nowhere to keep a web page that a reply asks to open. The reply object should expose each menu type's entries as name, code and command, in reply order, and should hold that URL. Without this, the reworked account screen can't build its tab menus or open the requested page.

Right now AccountsObject offers function lists such as getGlobalTabs and getOverseasTabs through getFuncList. For the "|>M" lines it offers getMenuHelper, which wraps menuList in a fresh AccountMenuHelper on each call. The tab code, which now maps a tab title to a menu type key (SO, FO, GO, EO, IO), would otherwise have to pull MenuItem objects apart itself. I'll add getMenuCommands(menuType). It calls getMenuHelper().getMenuItems(menuType) and turns each item into a {itemName, itemCommandCode, itemCommand} row, keeping the order getMenuItems returns, which is probably reply order. I use a String[][] shape so callers can treat it the way they already treat the getFuncList results.

It returns null when there are no items, not an empty array, so callers can tell "no menu" with one null check. On top of it I'll add thin named accessors for the five tab types. I'll also add a url field, defaulting to "" and normalised from null in setUrl, so callers never have to null-check it. Whatever parses a reply still needs to call setUrl, and that needs a look. Tests should cover: the row fields in the right order, item order kept, null for an unknown or empty type, a "%..." code working the same way, and setUrl(null) giving "".